On devices that lack the explicit wireless settings screen, trying to open the network settings page from NetworkHelper crashes the app with ActivityNotFoundException. When that screen is missing, the app should keep running and simply not open anything, so users on such devices don't lose their session to a crash.

The method in NetworkHelper builds an Intent aimed explicitly at com.android.settings.WirelessSettings. It sets the action to VIEW and calls startActivityForResult with request code 0. Its own comment already admits that a device without that component throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller and probably crashes the activity. Some manufacturers' settings apps don't ship that class, so this is a real path on real devices.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and ignore it. I'll update the comment to say that nothing opens in that case. I'm not adding a fallback to a generic settings action here; that changes behaviour beyond stopping the crash. Catching only this exception type leaves other failures visible. A test should check that calling the method when no matching activity resolves returns without throwing, and that the normal path still launches with request code 0.